In FavoriteCondFragment, the action-mode DONE button lookup holds the found view in a variable called `resource`. That reads like a resource ID or a Resources object, not a View, so the code is harder to follow. The variable needs a name that matches what it holds, with no change in behaviour.

The code asks the system for the "action_mode_close_button" ID. If findViewById finds nothing, it falls back to the package-local "abs__action_mode_close_button" ID. It then casts whatever it found to a LinearLayout and styles its first child as an ImageView. The found view lives in `resource`, while `buttonResId` right next to it really is a resource ID, so the two look like the same kind of value. I'll rename it to `buttonView` to separate the ID from the View. Naming it `doneButton` would clash with the LinearLayout local that already has that name.

This is a rename only. The null checks, the fallback order and the unchecked cast, with its noted ClassCastException risk, all stay as they are. The adapters are getting similar naming cleanup (setResult becomes resultText), but nothing here depends on that. No test is needed beyond confirming it compiles and the DONE button looks the same.